The shared API callback's helper for reading the token is named as if it returns the device name, but it actually returns the stored access token. Retry and reload code across the managers reads as if the device name is sent as the bearer token. The name and comments should say what is really sent.

In ApiCallback, getDeviceName simply returns AppPrefs.getAccessToken(context). No device name is involved. Every manager's reloadRequest override assigns its token or accessToken field from it. In SettingsManager, the onRequestComplete retries build bearerPrefix + getDeviceName(context) while count <= 20. The comments there say the retry "uses the device name as the token", which is accurate about the call but misleading about what goes over the wire.

I could keep getDeviceName as a deprecated alias and add a correctly named method beside it. That would leave two names for one thing, and all callers are in the project anyway. So I rename the method in ApiCallback and update every call site. That covers the unqualified calls and the super.-qualified ones in SettingsManager, SearchManager, StationsManager, PlaylistsManager, ControlsManager, WatchingManager, ModulesManager, ContentsManager, and probably others that still need a check. I also correct the comments that mention the device name.

Behaviour must not change. The retry bound, the bearerPrefix concatenation and the reload assignments stay as they are. A test should pin down that a retried getSettings or getUsersMe request carries bearerPrefix followed by the value stored in AppPrefs.